The view setup code in AddExpenseFragment still casts every `findViewById` result explicitly. This applies to the expense form fields and to the date-time picker dialog's DatePicker, TimePicker and OK button. The casts are redundant noise that lint flags, and they repeat a type the field or local already declares. I want these lookups cleaned up so they read as plain assignments. The same cleanup should go across the other fragments and the view holder, and behaviour must stay unchanged.

Right now onCreateView assigns mWhat, mHowMuch, mMoreInfo and mWhen by casting the result of rootView.findViewById to EditText or TextView. The date-time dialog does the same for its DatePicker, TimePicker and OK Button through dialog.findViewById. Since findViewById became generic, the target type is inferred from the declaration it is assigned to. That makes each cast redundant and a source of lint warnings. The casts also add a second place where the type can drift from the declaration. I'm dropping the casts and letting inference do the work. I'm not introducing a helper or view binding, which would be a far larger change for what is purely a tidy-up. The widening from EditText to TextView for some fields is unaffected: the inferred type is whatever the field is declared as. If the layout element has a different type, it still fails at runtime with a ClassCastException, just as an explicit cast would.

The same pattern shows up in ExpenseFragment, ReportFragment and ExpenseViewHolder, so I'm changing those together. In the two fragments I'm also inlining the throwaway LayoutManager local into the setLayoutManager call. The dialog's click handler and the rest of the picker setup stay as they are. There's no logic to test here. A build with no new warnings, plus opening the add-expense screen and picker to confirm the views still resolve, is enough.